The delegating composition class still imports and types its members with the external Compose runtime and Kotlin standard-library classes: Composer, MutableState, CompositionLocalMap, SnapshotStateKt, CoroutineContext and Function2. Its parent type and the rest of the project use their own equivalents, so the overrides and fields no longer line up with what the code around them expects. The class should be expressed entirely in the project's own types, without those library dependencies, and its delegation, state and subscriber behaviour should stay exactly as it is. Then it compiles alongside the sibling classes being moved the same way.

DelegatingComposition extends fd0 and forwards most work to the parent reachable through owner.b. It keeps an entries collection (kq2), an optional HashSet of subscriber sets, a generation counter and a lazily observed state. Today owner is typed as androidx Composer. The content parameters of a() and b() are Function2, j() returns CoroutineContext, and i() returns a CompositionLocalMap read out of a MutableState. That MutableState is created in the constructor through SnapshotStateKt.mutableStateOf, seeded with CompositionLocalMap.Companion.getEmpty() and DefaultTagSource.STATE_POLICY. The owner is clearly the project's own class, because the code reads owner.b and owner.h and calls composer.y() on entries pulled from the element array. Those fields are not members of the library Composer, so these declarations cannot be right.

The fix is to retype everything against the project's own classes. The owner and every composer parameter become lg1, in the field, the constructor, l(), p(), u() and the cast inside the element-array loop. The content lambdas become tf1, the coroutine context mg0 and the local map h83. The names are terse and their meaning is unclear, so I still need to check that each one is what fd0 declares for the matching abstract method. If the types drift from fd0, the @Override annotations are what will catch it. I could cast at the boundaries and keep the library types, but that keeps the dependency and leaves the overrides mismatched, so retyping is the cleaner route.

The state field needs care. Instead of calling a library factory, I construct the project's state holder directly. It takes the same two arguments: an initial value and DefaultTagSource.STATE_POLICY. The empty map becomes the static h83.l, and i() keeps its cast, now to h83. I need to make sure h83.l is an empty map and not some other sentinel. If it is anything else, every composition that reads locals through this delegate would inherit stray entries. After the retyping, the library imports go away, leaving only HashSet and Set.

The delegation order must not move. l() still sends the owner's own h entry to the parent before the given entry. The per-slot removal loop keeps its 0xFF mask, its threshold of 128 and its (group << 3) + slot indexing. u() still removes each composer's y() from every subscriber set before the composer leaves, and still treats a null subscribers set as a no-op. Other classes in the same area are being moved off the library types too, such as the thumbnail renderer, the picker screens and the lambda dispatcher. Any caller that constructs this class with a library Composer will need its argument type updated, so that still needs a look.

Tests should pin down a few behaviours. A fresh instance's i() returns h83.l. The a(), b() and j() methods reach owner.b. l() hands owner.h to the parent before the argument. p() adds the composer to entries. u() with registered subscriber sets strips y() of the removed composer from each set, and u() with no subscribers does not throw.